In CategorysActivity, the second parameter of setResultData is a bare boolean named `b`. Readers cannot tell that it controls whether the result Intent carries the "backFromBreed" extra. Give it a descriptive name so the method's behaviour is clear at a glance. Callers and results must stay exactly as they are.

setResultData returns at once when data is null. Otherwise it copies the known extras into a fresh Intent, such as "specifications" when present. When its boolean argument is true it also puts "backFromBreed" true, and then it calls setResult with RESULT_OK. The boolean is called `b`, which says nothing. The only thing it does is set that one extra, so naming it backFromBreed makes the parameter and the extra key match. Call sites can then be read against it.

This is a pure rename of a private method parameter. The signature type and the order of arguments stay the same. The null-data early return, the copied extras and RESULT_OK are untouched, so no callers need editing. The same kind of tidy-up, replacing one-letter locals like `j`, `c` and `b` with descriptive names, is going into neighbouring classes. A test should confirm that the extra is present only when true is passed and that the other extras are unchanged.